When the app config request at startup fails, for example because the server refuses it with a "busy" answer, the app wipes its stored app config instead of leaving it as it was. Users then lose upgrade information such as the latest version until a later fetch succeeds. A failed or empty config response should leave the previously stored config untouched.

In AppConfigCache the success callback for the app config fetch takes response.body()?.data and assigns it to appConfig and to AppSettings.setGsAppConfig. The existing comment says this openly: a response with no body or no data stores and persists null. A refused request, which the test server's Refusal probably produces as a non-successful response with no parsed body, still lands in onResponse, so it clears the cached config. The service config callback does the same with serviceConfig and setXyAppConfig. The fix is to return early when data is null in both callbacks, and to reword the comment so it says the previous cached and persisted config is kept. I could check response.isSuccessful instead, but that would still let a successful reply without data clear the config, and the null check covers both cases.

The test stores an android config whose latestVersion is 1.0.0 and starts the app. It then swaps the appConfig route for one that throws a Refusal, launches MainActivity, and waits until a new /api/appConfig request is recorded. It gives the posted callback a short window in which AppSettings.getGsAppConfig() must not turn null, then asserts that the latest version is still 1.0.0. Finally it restores the original route.